The complaint page's tests only cover opening the page over a news item's anchor and passing the user's choice back to the item's owner. Nothing checks what happens when the anchor moves, for example when the list scrolls while the page is open. The page is meant to notice that and close itself so it is not left hanging over the wrong spot. Please add coverage that pins this down. After the page closes, ComplaintActivity.isOpenComplaintActivity() should report false again, so that a later tap can open a fresh page.

The existing test opens the page from a host activity and chooses a dislike reason. It checks that the owner's listener gets "EVENT_DISINTEREST:boring" and that the page is finishing. After onDestroy it checks that isOpenComplaintActivity() is false. The other half of the page's behaviour has no test: it closes itself when its anchor moves. I understand the page's receiver is told about the move and then finishes the page. I still need to look at how the anchor's movement reaches that receiver, whether through a layout listener on the anchor or a broadcast, because the test has to cause a move the real path will see.

The anchor has to be a real view with a real position. I build a host Activity, put a FrameLayout in it as its content, and add a plain View to that list. The view's FrameLayout.LayoutParams are 200 by 60, with leftMargin 40 and topMargin 300. I idle the main looper for about 50 ms so layout happens before the page reads where the anchor is. Then I build a ComplaintRequest with that anchor, an empty NewsModel and a listener that does nothing, and call openComplaintActivity. I start the page from the host's next started intent with Robolectric.buildActivity and idle again. At this point the page must not be finishing; otherwise the later check would prove nothing.

To move the anchor I change topMargin to 500 and set the layout params again, which asks for a new layout. One more idle should let the page's receiver hear about the move, and isFinishing() must then be true. I then destroy the controller and check that isOpenComplaintActivity() is false, so the open flag cannot stay stuck from this test into others. The existing test already has that same check after onDestroy. The class comment gets the new behaviour added to it.

Some shared state needs care. openComplaintActivity probably goes through a guard against repeated clicks, so I reset Utils.sLastClickTime to 0. Otherwise an earlier test's tap could block this open. HiBoardAppUtils also needs initAppInfo with the context's package name, as the other tests do. The idles use idleFor with a Duration instead of a plain idle, in case the anchor check runs on a short delay. If it turns out to run on a longer timer, 50 ms may not be enough, and I will check that when I wire it up.

I am not adding any production hooks for this. The test only uses what the page already exposes, so it keeps describing behaviour a user would notice: scroll the list, and the complaint page goes away.